Some code still casts to String or other types when reading from collections and methods that already return those types. Examples are the filename list and the worklist's referring physicians in the DICOM directory browser. These casts add noise and may trigger redundant-cast warnings. They should go, with no change in behaviour.

In DicomDirBrowser I read the first entry of filenames and cast it to String before passing it to the dicomFileManager constructor. I also cast the first element of worklist.getReferringPhysicians() to String before checking it for null or blank. Elsewhere in the project the same pattern appears, with Vector.elementAt results and getFolderDescription elements cast to String, Folder, dm or basicElHeader. Those collections now seem to be declared with element types, so the casts are probably redundant. I should still check the declarations of filenames and getReferringPhysicians to confirm that both really yield String.

Dropping a cast from an already-typed expression changes neither the bytecode meaning nor runtime behaviour. If the list were raw, though, removing the cast would not compile. That compile check is the real test. Nothing else in the surrounding logic changes: the null and trim checks on the referring physician stay the same. A quick DICOMDIR import is enough to confirm things still behave as before.